The intercity booking tests only exercise the happy path. Nothing checks what the carpool, charter and special-line screens do when a line comes back with no days, tickets or car types, or fails to load, after another line was already chosen. In that state the old time slots or prices may linger and a booking may go through on stale data. Nothing checks removing a passenger from a carpool form either. The shared test base should let a test make one backend path answer differently for a while and then restore it, tick several passengers, and pick a city from the city list.

The abstract Intercity base class currently gives subclasses the backend, progress handling, a JSON post helper, a forResult helper, and choosePassenger. choosePassenger opens ChooseEditPassagerAct for result, ticks row 0's cb_select_btn, confirms, and feeds the result back to the form. That is enough for single-passenger bookings. The new tests need two more things. Carpool wants two passengers ticked so that one can be deleted and the count and price checked again. The failure tests in CarpoolTest, CharterTest and SpecialLineTest need one route such as user/busline/info/piece, charter or static to answer empty or throw an ApiError for a while, then go back to its normal handler.

For the passenger part, I make choosePassenger delegate to a new choosePassengers(form, addButton, count). It ticks rows 0 to count-1, so existing callers keep the same behaviour. For swapping routes, Backend exposes on(path, handler) for installing a handler, but the tests need the previous handler returned so they can restore it in a finally block with backend.on. I don't want to change Backend for a test-only need, so the swap helper reads its private "routes" field by reflection. It treats the field as a Map<String, Backend.Handler>, calls put, and returns the displaced handler. This is brittle if Backend renames the field or changes the map type, and the test will fail loudly if that happens. If the path had no handler, put returns null, and restoring with on(path, null) probably needs a look. The callers here only swap paths the fake backend already serves. The unchecked cast gets a SuppressWarnings.

The city picker logic currently lives in CarpoolTest, which imports PullToRefreshRecyclerView and CityListActivity. I move it up into Intercity as a static city(host, row). It opens CityListActivity for result and taps the list row at index 2, which skips the location and hot rows. It then hands the result back to the host and returns the City parcelable under "city_data". Carpool drops those imports accordingly. Other subclasses can reuse the helper.

The tests should pin down a few things. With an empty or failing line answer, the previously shown slots hide and the commit does not start an activity. For charter, a failed load shows the net_error toast and an empty price list clears the range text. After deleting the second of two passengers, the form shows "1人" and "￥125.0". Each test must restore the swapped handler so later tests see the normal backend.